The phone-bind screen still uses the project's own content-slot helper and a ContentSetter call named like Compose's setContent, while some screens already use the standard Activity setContent. Bring it in line so every screen sets content one way and the two steps are no longer confused.

Right now PhoneBindAct's onCreate does four things after super.onCreate. It makes the status bar transparent, then calls StatusBarHelper.setLightStatusBar(window, false). It runs ContentSetter.setContent(this) with a block that seeds the view model: errorMessage gets authId and pageState gets LoginMode.BindPhone. Then it calls setContentSlot from the compose package with LoginComposables.snackbarContent. The ContentSetter call doesn't set any UI; it only prepares page state. Having it share a name with the real androidx setContent is misleading, especially next to screens like SexSelectAct that already call setContent(content = ...).

I'll rename the ContentSetter entry point to something that says "page action" and use androidx.activity.compose.setContent with the same composable in place of setContentSlot. The same change goes into the other activities. The seeding block has to keep running before setContent, and its !! checks stay as they are: a missing viewModel or authId still throws. Whether compose.setContentSlot has any callers left still needs a look. A test should check that after onCreate with an authId, errorMessage equals that authId and pageState is BindPhone, and that the snackbar content is rendered.